The photo gallery screens leak resources and behave badly when something fails. If saving a photo to storage throws an IOException, a partial file stays behind and the user is never told. The media-store cursor used to find or register a saved image is never closed. The asset stream passed to the wallpaper manager is never closed. The check for an empty asset name compares strings by reference, so an empty entry may not be recognised. Saving and setting the wallpaper should clean up after themselves and report failures.

In this activity, the save path copies the asset into `destinationFile` and broadcasts a scan. On an IOException, the catch block only prints the stack trace, so a half-written file can remain on storage and the user sees nothing. The helper that looks up an image's URI runs a query, then either reads the id or inserts a new row. It returns without ever closing `cursor`. Both wallpaper paths open an asset InputStream and hand it to `WallpaperManager.setStream` without closing it afterwards. The asset-path builder tests `cachedFiles[position] != ""`. That is a reference comparison. It works only when the array entry is the interned literal, and that is not guaranteed for strings read from resources.

The fixes are local. In the save catch, I delete `destinationFile` and show a long Toast using `R.string.failed_to_set_wallpaper`. That string probably exists already, but I need to confirm it. A save-specific message would read better, but reusing an existing string keeps the resources unchanged. I close the cursor once at the end of the lookup, guarded by a null check, because the query can return null. Closing it on each branch would risk missing one. For the streams I wrap `setStream` in try/finally rather than try-with-resources. That keeps the existing outer catch, which resets `wallpaperPending`, in charge of errors. I switch the empty check to `!"".equals(...)`, which is also null-safe. The sibling gallery activities have the same pattern and get the same treatment. The other reference checks of the form `assetPath != ""` inside the callbacks still need a look.

A test should force an IOException during the save and assert that the target file is gone and the Toast appears. It should also check that a resource-sourced empty string yields an empty asset path.